Logging in this view and in many other widgets and platform helpers goes through a class in the utility package with the unclear name `d`, whose methods `v` and `l` say nothing about log level. Anyone reading the code or filtering logcat has to guess what each call means. We want every such call to use the utility library's standard, clearly named logger at a matching level. Messages and behaviour must stay exactly as they are. This matters because the logs are the main way to trace Bluetooth command and notification flow while debugging devices.

In `SoundModeViewBT` every log call goes through `d`. `d.v` covers routine traces: the current and requested mode in `setMode`, the "mode is no changed" early return, the `onComplete` and `onTimeout` results of the `WorkModeRequest`, and the handler message that triggers a mode change. `d.l` is used only where device info or a notification delivers a new mode byte. So there are two tiers. The names `v` and `l` do not show which tier is which, and that is the whole problem.

My plan is to replace the import with `LogUtils` from the same library. `d.v` becomes `LogUtils.d` and `d.l` becomes `LogUtils.e`. This keeps the two-tier split the code already uses. It also means a call's level can be read straight from its name. I could keep `d` and only document it, or add another thin wrapper of our own. Both choices keep an indirection that already reads badly, and calling the library's logger directly is simpler. Putting the received-value messages at error level looks loud. Still, it matches how the code already separates them from the routine traces, and changing that grouping is a separate decision.

Nothing else in the view should change. Message text stays identical. The null guard in both callbacks stays. The early return when the mode is unchanged stays. The handler still calls `setMode` before assigning `mode`. The same swap has to happen everywhere `d` is used. That includes the voice-prompt callback, `SpatialAudioViewBT`, `CallControlView4Bes`, the BES connection and scan helpers, and `ModelTypeResolver`, which calls `d.l` by its fully qualified name and so needs a new import instead of a changed one. I still need to search the project for any remaining use of `d`. Whether the `d` class can then be removed also needs a look.

Since this is a logging-only change, the main check is that everything compiles and no reference to `d` is left. A behaviour test for this view should confirm three things. `setMode` sends the command when the mode differs and skips it when the mode is the same. A null byte leaves `mode` untouched. Handler message 0 still triggers the command before `mode` is updated.